The top-news adapter sits in an oddly named `adapter3` package, apart from the other main-screen adapters and the task beans it renders. It should move to a task-specific adapter package next to `bean.task`, and every screen that shows top news should keep working.

This fragment and at least one other screen import `TopNewsAdapter` from `business.main.adapter3`. That package name is unclear and says nothing about what it holds. The model it renders, `TopNewsModel`, already lives under `bean.task`. I am putting the adapter under `business.main.adapter.task` so the two line up.

The new class still has the same name and is still built from a list of `TopNewsModel.DataBeanX.DataBean`. Because of that, each caller only needs its import changed, and no call sites change. I am not leaving a forwarding class in the old package, because a duplicate adapter would just drift out of sync.

Every reference to the old path has to be updated. After that, the old `adapter3` copy probably needs deleting, and its resources need checking for other users. A build that compiles, plus a quick look at the news list, should confirm the following:
- titles and authors still show;
- a "#" prefix still appears on non-empty tags;
- an empty tag is still hidden as INVISIBLE;
- a null list still gives zero items.